On every screen with a band of cards, a server call that fails (a refresh, or Validate on the traceability screen) should leave the screen usable. Tapping another card afterwards must behave normally: no crash, no stale data. On traceability, the results list should simply be hidden.

On the traceability screen, btnValider loads the list into listView1, and the BandeauCartes in layoutonglet lets the user switch card. I suspect the error path of a failed validation leaves the card band or its click handling in a broken state. The handler probably touches data that the failed call cleared or never set, so the next card tap either breaks or shows results that belong to the previous card. I want the failure handled so the cards keep their normal effect. I'd rather fix the failure path than guard each click handler one by one. The same problem probably exists in the refresh paths of the other card-based activities, so those need the same treatment and their own tests.

The test should first validate successfully and wait for the adapter to be set. Then it validates again inside sansServeur, clicks the second child of the band, and asserts that listView1 is INVISIBLE. That assertion pins down that a card change after a failure still hides the old list instead of leaving it showing.